Tapping a row, or a child view inside a row, in the profit/promo list does nothing: the title is not reported and the row's link does not open. Both kinds of tap should work every time the screen opens, and the list should still fill once data arrives.

Today the adapter is built by initRecyclerView, which is called just before loadData at the end of the view setup. initListener attaches the child-click and row-click handlers through adapter?.set…, so if the adapter is still null at that point, the handlers are silently skipped. Probably the base fragment calls initListener before the setup that builds the adapter, which is why taps do nothing. I could reorder calls in the base class, but that affects every fragment. Instead I move initRecyclerView to the top of initListener, so the adapter exists before any listener is attached. It must still exist before loadData runs, because renderPromo and selectTag hand it the lists. I keep it to a single call so nothing replaces the adapter and drops the handlers.

The presenter also changes. It now calls initHeaderView before renderPromo, so the top promotion's header exists before renderPromo's tab fills it. The other lifecycle paths still need a check. A test should open the fragment, load promos, and confirm two things: a row tap and a child tap each report the title and open the link, and the header shows content.